The request-settings class used for paged list loading is called `RequestConfig2`. The name says nothing about what the class is for, and the "2" suggests a second version. I want it under a name that says it configures page requests, applied the same way everywhere it is used, so the list-loading code is easier to read and find.

Right now `initList` in this activity builds a `RequestConfig2`, turns off `setShowing`, and sets a page size of 30 before loading. The class holds fields like `enabled`, `timeout` and `retryOnFailure` and is passed to `PageLoader`-driven screens. The trailing "2" gives no hint of its role. I am renaming the class rather than adding a subclass or a wrapper. A parallel type would leave two names for the same thing. Here the whole job is clarity, and behaviour should stay exactly the same.

Since this is a pure rename, every reference has to move together. That means imports, local variables, fields such as the one in `MenuUsingLogger`, constructor parameters in `GridManageResultHandler`, and the overridden `initRequest`/`startRequest` signatures in the list layouts and activities. The abstract base declarations in `DevBaseListLayout` and `DevBaseListActivity` probably need the same change, or the overrides stop compiling. I'll search for any leftover string or reflective uses. The check is a clean build with no `RequestConfig2` left, plus the list still paging 30 rows.